The FamilyDetailView callback named highlightPosition does more than highlight a row. It stores the selected member and brings up that member's action menu. The name misleads anyone reading the presenter or the fragment. Rename it so it says what it actually does, with no change in behavior.

Right now FamilyDetailPresenter.setSelectedPosition stores the index and calls view.highlightPosition. In FamilyMemberListFragment, that override saves the index into selectedPosition before any null checks, and this is where the member's menu items get built. Nothing is visually highlighted, so the name hides the real purpose. The comments in categoryListener.onItemClick and in the confirm listener both point readers to highlightPosition as the place where labels are added and the row is chosen, so they carry the misleading name too.

I'll rename it to showMemberActions in the FamilyDetailView interface, in the presenter's call site and in the fragment's override. I'll also update those two comments so they keep pointing to the right method. The parameter in the fragment is named memberStatus even though it is a position. That is odd, but I'll leave it as it is to keep this a pure rename. Other implementers of FamilyDetailView, if there are any, probably need the same rename, so I still need to look for them. No logic changes. Tapping a member should still open the same menu, and forbid/unforbid should still act on the stored position.